Click actions in the UI package are cast to and stored as `u5.a_2`, an unclearly named zero-argument callback type. The standard Kotlin `Function0` should be used for click handlers everywhere instead. That makes the signatures readable and keeps them consistent across the screens that pass callbacks to the button composables.

In FileDownloadItem, the remembered click action is either a `StateAction` built from `running` or a value already in the composer slot. It is cast to `u5.a_2` before it goes to `y0.d4_2.h`. Other classes do the same: `FileListItemContent`, `OnboardingScreenLambda`, `PathTitleLambda` and `VaultDialogHost` cast to it, and `TopAppBarContent` even types its fields and constructor parameters as `u5.a_2`. The name says nothing about what the type is. A zero-argument callback is exactly what `kotlin.jvm.functions.Function0` expresses, so I am moving every call site to that type and importing it in each file.

This only works if the receiving side accepts the new type. `y0.d4_2.h`, `y0.d4_2.e`, `y0.c2_2.b`, `y0.r4_2.a` and `FileUtilsKt.PathTitle` probably need their parameter types checked or changed to match. `StateAction` and `OnFolderSelected` must actually implement `Function0`, or the casts will fail at runtime with a ClassCastException. Nothing else changes: the arguments and flags stay as they are.

A test should render the download item, click it, and confirm the action runs without a cast failure and that the button then stays disabled while `running` is true.